Restoring saved state breaks for IBANs, legal documents and upcoming legal documents. These models now carry the field names and shapes the API delivers, but reading them back from a parcel still expects the old ones. Reading should rebuild the current models correctly, including the fields that may be absent: the right-of-withdrawal document and the reminder date.

The ParcelCreator picks the type by a tag. For tag 2 it builds an Iban, for tag 3 a LegalDocuments, and otherwise an UpcomingLegalDocument. It still passes the old parameters: iban; privacy, terms, chargingTariff and cancellationPolicy; and version, lastValidation, accepted and publicationDate. The models have moved to the API names. The DTO mapping now builds LegalDocuments from termsOfService, dataProtection, rightOfWithdrawal and upcomingTermsOfService, and builds UpcomingLegalDocument from url, validFrom, consentRequired and reminder. So this reader no longer matches the models.

I keep the tag dispatch as it is. I also keep the int marker before the nested upcoming document, which says whether one follows. I map each read onto the new parameter names. The semantics change too. rightOfWithdrawal probably becomes nullable, so I read it without the !! assertion. reminder is read as LocalDate? so a null does not fail the cast. The read order has to mirror whatever writeToParcel does for each type, and that writing side still needs a look. A round-trip test should pin this down. It should cover LegalDocuments with and without an upcoming document, and with a null rightOfWithdrawal and a null reminder.